After picking images, the ImageActivity picker sends the chosen list as a system-wide broadcast on the "lNc_imageSelectedAction" action. Any app on the device could receive or fake it. The selection should reach only this app's screens, such as the profile and skill editors, and should still arrive reliably.

Right now, when the user confirms a selection in ImageActivity, it builds an Intent with action "lNc_imageSelectedAction". It puts mImageFragment.getSelectedImageList() under "list", calls the context's sendBroadcast, and finishes. The receivers in PersonalInfoActivity, SkillNewActivity and SkillEditActivity register through the plain registerReceiver. That means the picked file paths travel through the global broadcast system when only our own activities care about them. I want delivery to stay inside the process, so I'll switch the sender to LocalBroadcastManager.getInstance(this).sendBroadcast.

Both sides have to move together. A local send never reaches a receiver registered globally, and the reverse is also true. So each receiver activity's register call in onCreate and unregister call in onDestroy needs to go through LocalBroadcastManager too, and the tests that fake a selection need to send locally. The action string and the "list" extra stay the same, so the receivers' handling code doesn't change. A test should check that a local broadcast still reaches the profile and skill screens and triggers their follow-up flow.